The reward list view model no longer builds against the reworked shared sort, predicate and state APIs that the other list screens are moving to. It still uses the old setter and getter calls and the old state field names for sort position and loaded status. It should compile again and behave as before: same sorting, same category filtering and the same rewards shown.

Right now RewardListViewModel calls sort.setPackagePredicate(Reward.REWARD) and reaches the predicate factory through mapperPredicate.getPredicateFactory(). Its state copies use selectedSortPosition and isRewardsLoaded. The shared types now expose packagePredicate and predicateFactory as Kotlin properties. The reward list state probably now calls those fields selectedPosition and rewardsUpdated. The donations and wishlist view models are moving to the same names, so this file has to follow or it stops compiling. I could add wrapper getters, but that would keep two spellings alive. Renaming at the call sites keeps every list screen on one vocabulary.

Behaviour must not change. setSelectedSort still sorts by reward name whatever the position and only stores the position. The donation-category exclusion is still wrapped around filterRedemptionablePredicate only when that predicate is non-null, so a null filter still passes through unnarrowed. The loaded flag is still set to true even when the filtered list of mobileVisible rewards with status "A" is empty. I still need to check that the state class and any views reading these fields are renamed to match. Tests should pin that selectedPosition holds the given position, that rewardsUpdated becomes true after loading, and that a null predicate stays null.